Bag items in the item panel have no stack count. The auction form (mode 15) and the split form (mode 18) opened from an item's action popup are always told the stack holds 1, so a player cannot auction more than one of a stacked item or actually split a stack. Both forms should get the real size of the selected item's stack, and a split should act on the bag cell the popup was opened for.

Today, when the left soft key opens the ACTIONS popup on a bag item, ItemPanel keeps nothing but the chosen cell's baseName. It then calls openForm(15, item, 1) or openForm(18, item, 1), and the class comment says outright that items carry no count, so the stack is 1. The items message is now gaining a short count per cell, read into ItemInfo.count. So the panel can hold on to the whole ItemInfo from currentCell() and pass item.baseName with item.count to either form. That is simpler than looking the count up somewhere else after the fact.

The split also needs to know which cell it acts on. The new sendSplit builds its request from client.cursor4 and the quantity the form leaves in gameSelection. I set host.cursor4 from the active item's cursorIndex() at the moment the popup opens, not when the choice is made. That is the same guard the popup already relies on: bag tab, not expanded, non-null cell. The class comment has to drop the "stack is 1" remark.

A test should open the auction form from a stacked item and check that the quantity offered is the stack's count. It should also run a split and check that the request carries the right bag cell and quantity. I still need to check that cursorIndex() matches the bag index the server expects.